Several SWT view tests (GrammarViewTest, GeneralAnnotationViewTest, CorefViewTest, the gold-standard analyzer test and others) each repeat the same long setup. Each one writes the CAS to an XMI file, builds and opens a shell with an editor area and an overlay, wires a synchronous event broker and application manager, opens the document in an AnnotationEditorPart, and creates a selected MPart in a part stack. The copies already drift apart, for example in shell width, and any change to how the editor is opened must be made everywhere. The tests should share one setup and keep testing exactly what they test today.

In GrammarViewTest the @Before method builds a CAS and serializes it with XmiCasSerializer into a temporary doc.xmi. It then creates a 900×500 Shell with FillLayout, holding an editor parent Composite and an overlay Composite, and opens it. It creates a SyncEventBroker, installs it through MasterPart.setManager(new ApplicationManager(broker)), and opens the file in an AnnotationEditorPart to get the AnnotationEditorWidget. Finally it creates an MPart inside an MPartStack, selects it, and gives it GrammarView.ID. Only that last id and the proxied EPartService are specific to GrammarView. The rest appears almost verbatim in the other view tests.

I want one shared fixture object, EditorViewFixture, that takes the prepared CAS and the target file. Its constructor does the serialization, shell, broker, manager, editor part and part-stack wiring, and it exposes shell, overlay, editor, broker and part as fields. Each test copies those into its own fields and then sets the element id and its service proxies. That keeps the per-view setup visible in each test. I prefer this over an abstract base test class. The tests already extend nothing in common, they live in different bundles, and a plain object is easier to reuse from the coreference and gold-standard bundles. The fixture sits in the de.daltalia.mk.kall.athen.part.editor.subordinate package next to SyncEventBroker. Those other bundles already import SyncEventBroker from there, so the package is probably already visible to them, but I still need to check that the fixture class is actually reachable from those test bundles.

The size differences need care. CorefViewTest used 1000×500 while GrammarViewTest used 900×500. I need to check that whatever single size the fixture uses does not break drag-and-drop or table-geometry assertions in the coref test. If it does, the size should become a fixture parameter rather than be silently changed.

Ordering is the subtler edge case. GeneralAnnotationViewTest used to subscribe to "EDITOR_ANNOTATION_CHANGED" before the editor part opened the file. With the fixture, the document is already open when the test gets the broker, so the subscription comes afterwards. That is fine only if no assertion depends on events published during open. The changed list is probably only checked after explicit user actions, but I should confirm that. The same applies to MasterPart.setManager, which now runs inside the fixture and must still happen before the editor opens.

Across the files, the imports that the fixture now owns go away: File, FileOutputStream, OutputStream, XmiCasSerializer, MBasicFactory, MPartStack, FillLayout, Display, ApplicationManager and AnnotationEditorPart. Imports still used elsewhere stay, such as MasterPart and ApplicationUtil in GrammarViewTest. The gold-standard test still needs FillLayout and File for its own purposes, so those stay there.

For verification, the existing test methods should pass untouched, because the objects they see are equivalent. The fixture's contract is worth pinning: the editor's CAS holds the serialized document, the part is the selected child of a stack, and the broker delivers events synchronously to subscribers registered after construction.